The construction tools, PlanePFTool among them, no longer compile against the reorganised view and scene code. They still import AppearanceFactory from its old appearance package, and they declare createRenderable with the Placement type. Both have moved or been replaced. Bring the tools back in line so the project builds again.

PlanePFTool still imports AppearanceFactory from main.view.appearance. It also takes a scene.layout.Placement as the creationPos argument of createRenderable. CoordinateLines already declares createRenderable(Box2 worldBox, float extensionRatio). So the overridden signature in the parent type is probably Box2 now, and the tool's @Override no longer matches anything. The factory now lives in main.view.widgets, where AppearanceFactory.createLineAppearance and the other calls resolve. The fix is to point both imports at the new locations and change the parameter type to model2.Box2. I'm not adding an adapter from Placement, because every other tool is moving the same way.

The body stays the same. It still builds a Color3f from this.model.getColor() and calls AppearanceFactory.createDefaultAppearance. I still need to check that createDefaultAppearance exists in the widgets factory and that SurfaceShape's constructor accepts a Box2. SphereTool, SumVectorTool, PolylineTool, PointTool and QuadPyramidTool need the same treatment. A compile of the whole construction package is the real check.